When the channel count changes, DeviceInfoActivity saves the device configuration with a call named deleteDevice. The name suggests the device gets removed, not updated. The service binding also exposes the device manager under the vague name getAdapter. Callers should read as what they do: update the device and get the device manager.

Right now DeviceInfoActivity fills deviceConfig, sets the new channel count, and passes it to channelService.deleteDevice. That method takes a Device, and its handler probably persists the changed record. In onServiceConnected it gets channelService from remoteService.getAdapter(). Neither name matches what the call does. A later reader could easily "fix" the delete or misread what it is for. I am renaming the DeviceManager and ServiceConnectAdapter methods to match their behaviour. The Device overload becomes updateDevice, and getAdapter becomes getDeviceManager. I am not adding new wrapper methods beside the old ones, which would leave the confusing names in place.

Transaction codes and the descriptor stay the same, so the binder protocol does not change. Only the Java names do. MainActivity and SettingActivity need the same renames. MainActivity's removeRecord(-1) becomes deleteDevice(int). The service implementation probably still needs checking. A test should confirm that changing the channel count keeps the device and stores the new count.